The centered-title constraint for the top navigation bar is written as a chain of cryptic single-letter calls and an unclear `l` import, so nobody can tell what it does. It should be written in plain ConstraintLayout terms, keep its current layout behaviour, and be easy to check.

Today `CenteredTitleConstraint.invoke` runs six opaque calls on the `ConstrainScope`: `e().b(...)` and `c().b(...)` with `margin`, two `a()` calls against `d()`, and `n`/`k` fed from `l.a()` and `l.b()`. The KDoc says margin applies only to the first two links, and that it matches TitleConstraintAlt. Read against the sibling constraints, `d()` is probably `parent`, `e()` probably `start`, `c()` `end`, `f()` `top` and `a()` `bottom`. So I read it as: start and end linked to the parent with `margin`, top and bottom linked to the parent with no margin, then width and height set from `l`. My best reading of `l` is `Dimension`, giving a fill-to-constraints width and a wrap-content height. I'll confirm that mapping before I rely on it.

I keep the same semantics and only use the readable API: `start.linkTo(parent.start, margin)`, `end.linkTo(parent.end, margin)`, plain top and bottom links, `width = Dimension.fillToConstraints` and `height = Dimension.wrapContent`. The import changes from `l` to `Dimension`. BackButtonConstraint and EndButtonConstraint get the same treatment, and TitleConstraintAlt probably needs a look too. A test, or at least a preview, should confirm that the title still spans between the horizontal margins and stays vertically centred.